When the office-file loader delivers a new cursor, its rows are appended to the files list instead of replacing what was there. Reloads then show every document twice or more. Each load should leave the list holding exactly the rows of the latest cursor, with no leftovers from earlier loads.

OfficeFileLoaderCallbacks keeps `files` as a property that lives across loads. Its own doc comment says the list is never cleared. In the load-finished path, when the cursor is non-null, has rows and `moveToFirst()` succeeds, the do-loop reads the DATA column and adds an OfficeFileObject for each row. When the loader reports again, for example after a restart or a content change, the new rows go on top of the old ones, so the list that reaches the callback holds duplicates.

The fix is to clear `files` just before the do-loop, inside the `moveToFirst()` branch, and to update the doc comment to say each cursor replaces the previous rows. Replacing the list object would also work, but it could break anything that holds a reference to the existing one; that still needs a look.

One edge case remains. Because the clear sits inside the guarded branch, an empty or null cursor leaves the old rows in place. I will not claim that is wanted; it is worth checking afterwards. A test should deliver two cursors in turn and assert that the list matches only the second one.